Several UI classes call utility helpers in free-function form, for example getColorLegacy(context, id), visible(view) and toVipText(value). These read awkwardly and differ in style from receiver calls such as binding.tvMessageRedPoint.gone(). The call sites should use one consistent receiver-style form, with no change in behaviour.

In EditBirthdayDialog the picker builder gets its divider and accent colours from getColorLegacy(mContext, R.color.color_eeeeee) and getColorLegacy(mContext, R.color.color_mm). Other classes use the same pattern. EditGenderDialog, RechargeFragment and AnswerListFragment pass a context as the first argument, and SignItemBinder calls visible, invisible and toVipText on the value being acted on. In AnswerListFragment the free calls already sit beside binding.tvMessageRedPoint.gone() and visible(), so one block mixes two styles. I want the helpers used as extensions on their receiver: mContext.getColorLegacy(id), view.visible(), value.toVipText().

The helper definitions probably need to become extension functions. That has to be checked along with every other caller in the project, or any call still in the old form will stop compiling. The colour resources, the builder chain order and the selected date all stay as they are, so the resolved colours should match. The main check is that the project compiles and that the dialogs and lists show the same colours and visibility as before.